The news-tab test for a user following 中信证券, 浦发银行 and a US stock only checks that the reports section lists the expected report title. It says nothing about how that section and its rows are laid out. Nothing catches a regression where the reports' icon no longer sits beside its heading, or where a report row stops showing its logo beside its title with the organisation, authors and date across beneath. The test should pin down that arrangement as well as the text, so layout breakage on the reports card is caught.

Today the test takes the section list from the news tab and fetches the view at position 4. It finds a ListView inside it and asserts that the row texts include "中信证券：龙头地位稳固". That proves the data reaches the list but not how it is arranged. The icon and heading of the reports section could stack vertically, or a report row could drop its logo, and the test would still pass. The test's doc comment describes content only, so I extend it to state the layout expectations too.

The project already has an InView helper with card and assertAcross. I use those rather than comparing view coordinates by hand in the test. I still need to check that their signatures take a root view followed by a varargs of views, since I call assertAcross with both two and three children. I wrap the section view at position 4 with InView.card and assert that id_00d8 and id_00d6 lie across from each other, which should be the icon and the heading. Then I find the report ListView inside that card and keep the existing text check on it. I take the first row view from its adapter, wrap it as a card, and assert two things: id_0178 and id_0175 (logo and title) lie across, and id_0179, id_017d and id_017e (organisation, authors and date) lie across. The ids are unclear names, so I should confirm in the layouts that they map to these elements; a wrong id would give null and the assertion would probably fail loudly.

Only this test file changes, with imports for android.view.View and com.sy.shiye.st.InView. Row 0 has to be the 中信证券 report for the row assertions to mean what the comment says. The test already checks that this title exists, but not that it is first, so I should verify the ordering. The news-section checks at position 1 and the drain of started activities stay as they are.